Our shape model lives on its own set of types that Lottie cannot work with, so a Lottie layer cannot build drawable content from it. There is also a rendering bug: shapes made with the copies/offset/transform constructor hold repeater data, yet they come out as plain rectangles. I want the shape model to be usable directly as a Lottie content model. Those shapes should repeat their content the way a Lottie repeater does. Shapes made with the position/extent constructor should still draw as rounded rectangles, and the string form should stay as it is.

Today `Shape` implements our own `RenderableShape`. Its fields use in-house types: `position` is a `Vec2`, `bounds` is a `Rect`, and `size` is an untyped `Object`. An int `kind` records which constructor built the object. The five-argument constructor taking `Rect bounds, Rect position, Size size` sets kind 1. The one taking a position, an extent and bounds sets kind 0. `createRenderer` hands kind 0 to `RoundedPathShape` and everything else to `RectangleShape`. The kind-1 values are really a copy count, an offset and a transform, so sending them to a rectangle renderer draws the wrong thing.

I plan to make `Shape` implement Lottie's `ContentModel`. `createRenderer` becomes `toContent(LottieDrawable, LottieComposition, BaseLayer)`, and the fields become `AnimatableValue` and `AnimatableFloatValue`. For kind 1 I can reuse Lottie's `RepeaterContent` through a thin subclass that builds a `Repeater` from the shape's label, bounds, position, size and filled flag. That is less work than writing my own repeater drawing. I considered splitting `Shape` into two classes, but callers construct it through both constructors, so I keep the single class and the `kind` dispatch. The composition argument stays unused, as the options argument was before.

Other code has to move with this. `RoundedPathShape` needs to take a `LottieDrawable` and a `BaseLayer`, register its animations with `addAnimation`, and implement Lottie's listener and key-path interfaces. Its trim handling also needs to work on Lottie's trim-path content. The casts are the main edge case. `size` stays an `Object`, so it is cast to `AnimatableValue` in `toString` and in `RoundedPathShape`, and to `AnimatableTransform` in the repeater. The repeater also casts `position` to `AnimatableFloatValue`. These casts hold only because each kind's constructor stores the matching types. A kind-0 shape must never reach the repeater path, and `kind` alone guarantees that.

Tests should check that a shape from the repeater constructor yields repeater content, and that a shape from the position/extent constructor yields `RoundedPathShape` with its label and filled flag carried through. They should also check that `toString` still starts with `RectangleShape{position=` and appends the size.